The shared activity fields `pendingState` and `pendingFlags` actually hold the status-bar height and the bottom navigation inset. Their names hide this, so every layout listener that pads the title or action bars is hard to read. The fields should be renamed to say what they hold, and every use updated.

Right now `TitlePaddingListener` removes itself first, so the height change it makes cannot fire it again. It then adds `pendingState` to the title layout's height and sets that same value as the title's top padding. The content height does not change, as the 56 + 24 = 80 comment explains. The value is plainly the status-bar inset, and `pendingFlags` plays the same role for the bottom bar in the other listeners. I am renaming the fields in `BaseActivity` to `statusBarInset` and `bottomBarInset`. `pendingMode` stays as it is, because I am not sure what it holds. The arithmetic stays the same.

Because the fields live on the base class, every reader of them has to follow the rename. That means this listener, the other title and action listeners, and the inline branch in `BatchModifyPreviewActivity`. Comments that name the old fields have to change too, or they will go stale. Whatever writes these fields from the window insets probably needs the same update and still needs a look. Nothing changes in behaviour, so a compile of the whole module, plus a quick check that the title still clears the status bar, is enough.